The background update task no longer builds after the app's helper, settings and database classes were reorganized and renamed. It still calls the old network, restriction, limit, progress-flag, movie-deletion and movie-id methods, refers to the old running flag, and imports the callback interface from its old package. The sync has to work again exactly as before: fetch the movie pages, then songs, then dialogues, stop when offline, when the app is open, when sync is off or paused, and always release its running flag.

The task drives the whole background sync as a chain of fetch tasks, with this instance as the listener for each one. Before every request it checks four conditions through its AppUtility helper, namely isConnected, isRestricted(context), isSyncEnabled and isLimitReached. It bounds each phase with getMovieSyncLimit, getSongSyncLimit and getDialogueSyncLimit, sizes movie pages with getFetchLimit, and records finished phases through ThemeHelper's set…Updated methods. None of these names exist on the reorganized classes any more, so the file fails to compile. My job is to move every call site to the new names without changing the order of steps or the offset bookkeeping.

I map each old call to its replacement. isConnected becomes isNetworkAvailable, which checks the active network's connected state. isRestricted(context) becomes isAppInForeground(context), which is true while any screen of the app is started, so the sync still holds off while the user is in the app. isLimitReached becomes isSyncPaused, which reads a boolean setting. The three phase bounds become getMovieLimit, getSongLimit and getDialogueLimit, and these now return 500 each. getFetchLimit becomes getMovieFilter, which returns the page size as the string "20". That still fits MovieFetchTask's first argument, since the old value went in the same position. On ThemeHelper, setMoviesUpdated, setSongsUpdated and setDialoguesUpdated become setMoviesSynced, setSongsSynced and setDialoguesSynced, which keep their flags in preferences. The offset getters and setters keep their names, so the cursor logic stays as it is.

There are three smaller renames. DatabaseHelper's clearMovies(offset, limit) is now deleteMovies(offset, limit), the movie model exposes getId instead of getMovieId for the marker taken at index 30, and TaskCallback now lives in the listener package. The running flag in releaseLock becomes AppConfig.isBackgroundUpdateRunning. Whatever sets that flag before starting the task probably has to use the new name too, and I still need to check that, because a mismatch would leave the lock stuck on.

I could add the old names back to the helpers as aliases, which would touch less code here. But that would leave two vocabularies for the same settings, and the four-condition guard already appears in several places in this file. Renaming at the call sites keeps one set of names, and every guard then reads the same way. I am also keeping the guards' order and shape exactly as they are, including the extra parentheses in a couple of them, so that only the names change.

For edge cases I need to check that every path that starts no further request still reaches releaseLock. getMovieIdAt returning 0 past the end of the list is still read as "no more movies", which moves the sync from songs to dialogues and, at the end of the dialogues, to writing the last-update time. The "No Record Found" branches still mark movies synced and hand over to the song pass at the stored offset. deleteMovies still runs once with the page's offset and limit before that page's rows are written.

The new database test already covers part of this. It checks that movies stay in newest-first order, that deleteMovies(1, 2) drops exactly those two positions, that trimMovies keeps the head of the list, and that getMovieIdAt returns 0 past the end. A test for the task itself should check that no request starts, and that the running flag is cleared, when the network is down, when the app is in the foreground, or when sync is disabled or paused. It should also check that reaching the song or dialogue limit sets the matching synced flag.